The list cells and pages call the image loader by names it does not have: they bind images and set a load-image policy. They also expect to pause or stop loading when a page goes to the background. The loader needs to answer to those calls. Paused loads should wait until resume, and stopped loads should be dropped, so lists behave well as pages come and go.

ImageLoader2 already has displayImage(view, info, force), displayUrl(view, fileUrl, largeUrl) and setLoadPolicy. setLoadPolicy falls back to ALWAYS when given null. The callers, probably the list adapters, use the names bindImage and setLoadImagePolicy. So I add thin final methods that forward to the existing ones, not renaming them, since other code may still call the old names. Both bindImage overloads forward one-to-one, the first including the force flag.

I also add pause and stop. pause sets active false and calls pause on imageTaskQueue, so waiting tasks hold until resume(). stop also sets active false, but instead of pausing the queue it clears pendingViews and calls stop on the queue, so queued work is thrown away. I still need to check that resume() sets active back to true and restarts the queue after a stop, and that imageTaskQueue really has pause and stop methods. A test should check that after pause and then resume, the pending loads complete. It should also check that after stop, the earlier pending views are not filled, but new binds after resume are.